The XMPP manager exposes presence changes under several inconsistent names, such as sendAvailablePresence in one place and sendPresenceAvailable in another. App start/stop and reconnection should all reach the manager through one clear online/offline pair, so presence follows app visibility the same way everywhere.

Today the lifecycle handler calls sendAvailablePresence in one case: when started equals 1, or when started is 0 and AppConstants.categoriesLoaded is set. That call is guarded by a null check on the manager. When started <= stopped and categories are not loaded, it calls sendUnavailablePresence. The connection listener reaches what is probably the same behaviour through sendPresenceAvailable and sendPresenceUnavailable. Two spellings of one idea make it unclear whether they differ. I'll check the manager before merging them.

I'll route both lifecycle paths through the manager's single goOnline/goOffline pair. The start and stop conditions and the debug logging around the offline call stay as they are. The connection listener, the ack and receipt listeners and the service change with it. The listener also now asks the handler isAppVisible instead of isAppInForeground, so I need to check that this handler exposes that name. A test should pin down three things: going to foreground triggers exactly one online call, going to background with categories not loaded triggers one offline call, and a background transition with categoriesLoaded set sends nothing.